Calling contours() a second time on the same MarchingSquares instance does not give the same result as the first call. This matters because the libgdx renderer reuses one tracer for each threshold. Every call should trace the grid fresh and return the same contours for the same input.

MarchingSquares keeps a visited array that marks cells already walked by a traced path, so that contours() does not start the same loop twice. The contours() method builds a new paths list on each call but never clears visited. On a second call the cells from the earlier trace are still marked. The second trace probably skips them and returns fewer loops, or none. A renderer that reuses one tracer across thresholds would then lose contours without any error.

I'll allocate visited at the start of contours(), sized grid.ni() by grid.nj(). I prefer that to resetting it from the outside, because the state then belongs to a single call. I'll also note this in the field's comment. For the test, I'll keep one MarchingSquares instance in the existing single-blob case, call contours(0.5) twice, and assert that the two lists are equal.